The order-publishing fragment has dead code that makes it harder to read and sets off compiler and lint warnings. Some values are read and then thrown away, one local is computed and never used, and one statement ends in a stray extra semicolon. The cleanup should leave the fragment behaving exactly as it does now, only quieter and clearer to maintain.

In the argument handling, `arg.getInt("type")` runs as a bare statement and its result is dropped. It is a plain Bundle read with no side effect, so removing it changes nothing. In the submit path, `s` is looked up in `chedanwei` from `chexingdanweiSp` and never used. `load_countEt.getText().toString()` is also evaluated and discarded. The `GoodsType` line ends with a doubled semicolon. I will delete each of these, since nothing else in the method depends on them.

One edge case: if `chexingdanweiSp` ever returned a position outside `chedanwei`, the unused lookup would have thrown. After the change it won't. If that check was intended, it belongs elsewhere, not in a discarded variable. This is part of a wider pass removing unused locals and redundant casts across other fragments. There is no new behaviour to pin down, so the check is simply that publishing an order still sends the same fields as before.